The mailbox repository contract promises a non-null mailbox from the find-or-create calls and a non-null brief from getMailboxBrief. That is not always true: a mailbox may be missing or fail to be created. Callers should see a nullable result and handle the absence. They should not crash or get a placeholder.

Today DbMailboxesRepository declares findOrCreateMailboxOfTypeBlocking, findOrCreateMailboxOfType and getMailboxBrief as returning non-null types. The underlying queries can come back empty, and creation may not yield a row. So the implementation either has to throw or make up a value to meet that signature. Other lookups in the repository already return null when they find nothing. getMailboxByServerIdOrNull, for example, returns null on no row, on a null cursor, and on duplicate server ids. I want these three calls to say the same thing honestly in their types.

I'm making the three return types nullable instead of throwing. An exception is easy to miss in coroutine callers. A nullable type makes the compiler flag every Kotlin call site that uses the result as non-null. The implementation needs its overrides updated. Callers such as the DM use case probably need to handle null explicitly, by erroring, skipping or logging. Tests should check that a missing mailbox id gives a null brief, and that find-or-create still returns the mailbox in the normal case.